When a staff member opens a player's notes after adding one, the fifth-newest note is missing even though it fits in the view. With five notes on record, all five should be listed so that staff see the full recent history.

In the staff tool, adding a note for Bob through the chat prompt confirms "Note added for Bob." and reopens the notes view. That view lists notes newest first, and it probably stops one entry early, likely through an off-by-one in the loop bound or the cap on displayed notes. As a result, a player with exactly five notes shows only four. I will find that bound and fix the limit so the fifth-newest note lands in slot 4. I will not add paging or a different layout, because the view already has room for it. Any "more notes" indicator or filler that relies on the same count needs checking so that it stays consistent.

In the test I first seed four notes for Bob through getPlayerNotesManager().addNote, then add the fifth through the existing chat flow. The test asserts that slot 4 holds PAPER x1 "Note #1", the oldest of the five. It also keeps the existing check that the chat text goes to the prompt and not to Bob.